Several small helper classes, including BlobBuffer, StringCodec and ValueMath, are nested inside catch-all holders such as ListUtil and ByteConverter. Every caller has to spell out the holder as well, as in ListUtil.BlobBuffer.add or ByteConverter.StringCodec.split. This makes the sheet code noisy and hard to scan. It also ties unrelated helpers to one container class. These helpers should be standalone types that callers name directly. Behaviour must stay exactly the same: value-list parsing, line splitting, cell typing and record writing should produce the same results as before.

ValueListUtils leans heavily on these helpers. The value-list parser walks the input character by character. For a quoted item it adds "0" when the quotes are empty and the trimmed text otherwise. For bare items it skips spaces. On a comma it adds "0", and adds another when the comma is the last character. It cuts bare items at the next comma or at the end of the string. Every one of those appends goes through ListUtil.BlobBuffer.add. The multi-line splitter turns each non-null cell into text with ByteConverter.ValueMath.valueToText. It splits that text on '\n' with ByteConverter.StringCodec.split and then builds rows of CellValue3, padding with null cells. The row builder formats DateValue cells through ByteConverter.ValueMath.dateToText. None of that logic is the problem.

The problem is only how the helpers are reached. BlobBuffer, StringCodec, ValueMath, CharPadder, MemoryMonitor and others are nested inside ListUtil and ByteConverter. Those outer classes seem to serve only as namespaces. Each call site carries a two-part name that says nothing useful about the call. Once the helpers stand on their own, every qualified reference becomes a plain reference: BlobBuffer.add, BlobBuffer.append, BlobBuffer.shiftRange, StringCodec.split, StringCodec.isEmpty, StringCodec.compare, ValueMath.valueToText and ValueMath.dateToText.

I could keep the nested classes and have the outer ones forward to them, or use static imports of the nested members. Forwarding leaves two ways to say the same thing and keeps the holders alive. Static imports hide which helper a call belongs to, and calls like add or split are too generic to read well unqualified. Plain class names keep the calls readable and make the holders unnecessary. So I am rewriting every reference mechanically and not touching any arguments or control flow. In ValueListUtils the substring arithmetic, such as data.substring(i, k - i + i), stays as it is. Tidying it is a separate concern and would risk changing behaviour.

The edge cases are about name resolution, not logic. I need to check that no other class called BlobBuffer, StringCodec or ValueMath is already visible to this package. A clash would silently bind calls to the wrong type. Where the helpers end up in another package, the callers need imports. DocumentExporter already needs imports for FontList, CharPadder and ExceptionFormatter. For ValueListUtils I still need to confirm whether the helpers resolve without an import. I also need to check that the method signatures stay identical, especially the split overloads and add versus append on BlobBuffer, so that overload resolution does not change.

The same rewrite has to go through every caller. SheetWriter uses BlobBuffer.shiftRange and append and StringCodec.isEmpty. ValueIndex uses BlobBuffer.append and StringCodec.compare. DocumentExporter uses CharPadder, PathUtil, ReadableStream, RenderContext and MemoryMonitor. Any other file that still spells out a holder path will stop compiling once the nested classes are gone. The build is the first check that nothing was missed.

The tests should pin down behaviour, not structure. For the parser, I want cases with an empty quoted item, a trailing comma after a bare item and after a quoted item, a single-character final item, and items padded with spaces. For the splitter, I want cells with differing line counts, so padding and the kind assignment of 2 or 5 on split lines are covered, plus null cells. For the row builder, I want numeric values to get kind 4 and DateValue cells to go through dateToText. All of these should give the same output before and after the rewrite.